The notification builder calls in the music player service, and in the video and connection services too, use unclear single-letter methods (a, b, c) instead of the documented NotificationCompat.Builder setters. That makes the code hard to read and maintain. These calls should use the standard builder API, with unchanged notification behaviour.

In MusicPlayerService the builder chain calls `a` three times, with the drawable, the PendingIntent and the title, and then `b()` to produce the Notification. Which setter each overload stands for can only be guessed from the argument type. The same pattern appears in MediaPlayerService and in XPlayerService, where `a`, `b` and `c` also take booleans, a long, a vibrate array and a priority. I map each call to its documented counterpart: `setSmallIcon`, `setContentIntent`, `setContentTitle` and `build()`. I don't add a wrapper helper, because the plain builder API is already what readers expect.

The meaning must stay the same. After the build, `contentView` and `bigContentView` still replace the builder's content view, so the title mostly matters for accessibility and fallback rendering. I update the other services in the same change so the project compiles against one API. A test should check that the built notification carries the expected small icon and the content intent `pi`, and that the custom remote views are still attached.